VerifyZipActivity creates its CheckoutViewModel through classes with unclear short names (`v`, `u`) instead of the standard AndroidX lifecycle API. It should obtain the view model the usual AndroidX way, like the other activities, so the code builds against AndroidX and is readable.

Right now createViewModel calls v.a(this).a(CheckoutViewModel.class), holds the result as a `u`, casts it to CheckoutViewModel, stores it in verifyZipViewModel and returns it. The names `h.b.k.v` and `h.o.u` are unclear. They appear to act as the view model provider factory and the base ViewModel type. I will swap the two imports for androidx.lifecycle.ViewModelProviders and androidx.lifecycle.ViewModel, and call ViewModelProviders.of(this).get(CheckoutViewModel.class).

The generic get would let me drop the cast. I still keep a ViewModel local and the explicit cast, because that matches the same edit in SplashActivity, ReferFriendActivity and the other activities. It also keeps the field assignment and the return value unchanged.

A few things still need a look. CheckoutViewModel has to extend the AndroidX ViewModel. The build needs the dependency that provides ViewModelProviders, since newer lifecycle versions deprecate it. Any other callers of the `v`/`u` classes also need checking. A test should check that createViewModel sets verifyZipViewModel and returns that same instance, and that the activity gets the same instance back again for the same owner.